On the article detail screen, three things misbehave. Tapping share before the article has loaded can crash. "Copy link" puts only the bare article id on the clipboard instead of a usable article web address. When loading more comments fails, the list never leaves its loading state, so the user can't retry that page. All three should be fixed.

The share handler builds a ShareDialog straight from articleDetailBean. It calls getCollect_id on the bean, so a null bean, probably from a share tap before the detail request returns, throws. An early return is the simplest guard, since nothing is worth sharing yet. In onLinkClick the clip text is just bean.getArticle_id(), which is useless to paste. I'll format it through Constants.H5_article instead. That constant probably holds a format placeholder for the id; I still need to confirm it accepts a single string argument.

In the comment callback the adapter is notified but never told whether the load-more finished. So its footer stays stuck. After notifyDataSetChanged I'll call loadMoreComplete when resp is non-null and loadMoreFail otherwise. On failure I also decrement page when it is above 1, so tapping the retry row asks for the same page again rather than skipping one. The first page isn't decremented, so page can't drop below 1. A test should check that a failed page-2 fetch leaves page at 1 before the retry and that the footer shows the fail state, and that a null bean makes sharing a no-op.